Sharing a dynamic from the record dynamic manager fragment only works when that fragment is hosted by `RecordManagerActivity`. If another activity hosts it, choosing a share option hits a bad cast and the app crashes. Sharing should work from any compatible host activity.

In `RecordDynamicManagerFragment`, the default branch of the share-item handling sets `isShare` and calls `ShareUtils.shareDynamic`. It passes `requireActivity()` cast to `RecordManagerActivity`. That cast ties the fragment to a single host. If the fragment is placed in any other activity, the cast throws at the moment the user picks a share target. The fragment probably needs nothing specific to `RecordManagerActivity` here. It only needs whatever `shareDynamic` accepts for lifecycle-bound work, which is likely the rxlifecycle `RxAppCompatActivity`.

I'll cast to `RxAppCompatActivity` instead and import it. I still need to check that `shareDynamic`'s parameter type is `RxAppCompatActivity` or a supertype of it. If it is declared as `RecordManagerActivity`, the call won't compile and the signature needs widening. I should also confirm that `RecordManagerActivity` and the other intended hosts extend `RxAppCompatActivity`, so the cast still works for them. A host that is not an Rx activity would still fail. A test should open the fragment in a non-`RecordManagerActivity` Rx host, trigger a share option that reaches the default branch, and check that there is no crash and that `shareDynamic` is called.